The ID card scanner's configuration is applied in two places that have drifted apart. The config resolver hand-writes its own per-target rules, while the shared binder holds a parallel set. The binder puts the start-scanning title into the header title instead of the start-scanning title. Custom field titles such as the issue-date or surname label go into a translation map that is read-only, so they probably fail at runtime. I want one authoritative mapping from each configuration parameter to the view or presenter setting it controls, so every setting behaves the same wherever it is applied.

Today IdCardConfigResolver has four applyValue overloads, one each for IdCardCameraPresenter, IdCardCameraView, IdCardFieldListView and IdCardFieldListPresenter. The two view overloads switch on the parameter and call setters, finder-overlay methods or findViewById/setText directly. Field titles from FIELD_ISSUE_DATE_TITLE onward are handled through FIELD_TITLE_TYPES, indexed by the parameter's ordinal minus the ordinal of FIELD_ISSUE_DATE_TITLE. That only works if the enum keeps those constants contiguous and in that exact order. The result goes into getCustomTranslationMap().put, but customTranslationMap is declared as a read-only Kotlin Map built with mapOf, so that put almost certainly throws instead of overriding the title.

ConfigBinder already covers the same ground, one numbered case per setting with the target cast inside each case. Keeping both copies is how they drifted. The binder's case 2 writes headerTitle, while the resolver writes startScanningTitle for START_SCANNING_TITLE. I make the binder the single source. applyValue becomes one method that takes an Object target and looks up the case index with CONFIG_BINDER_CASES.indexOf(param). That list names the parameters in the same order as the binder's cases, which I check against its numbering: 44 is SHARPNESS_ACCEPTANCE_FACTOR, and 45 through 49 are the overlay colour, line colour, line width, cancel title and permission explanation. An explicit list is better than the old ordinal arithmetic because it does not depend on how the enum is declared. The resolver then loses its imports of the camera presenter, R, TextView and the camera SDK types.

Several things have to change alongside. Case 2 in ConfigBinder must set startScanningTitle so it matches what the resolver does now. The binder's findViewById lookups get a non-null assertion, so a missing id fails right at the lookup. IdCardFieldListView has to build its translations with mutableMapOf, and Configuration.customTranslationMap has to become a MutableMap, so the field-title cases can actually write overrides.

Behaviour changes at the edges, and I want to be clear about how. Three of the old overloads ignored a parameter meant for some other target, either through a default branch or an if/else that did nothing. The binder casts the target inside each case, so passing the wrong object now throws. Callers have to pair each parameter with the right target. A parameter that is not in the list, such as TOP_BAR_BACKGROUND_COLOR, gives an index of -1. What ConfigBinder does with that still needs a look before I rely on it. The binder's cases read the setting from values.values under params.key, so the resolver's map has to hold the value under that key. The casts are strict: a Long colour, a Double sharpness factor or a fractional stroke width all fail, as the binder's comments note.

Callers also need a look. Code that passed a typed target now binds to the Object overload and still compiles. FLASH_ENABLED used to set pendingFlash on the camera presenter, and I need to confirm the binder's case 10 expects the same kind of target.

Tests should pin several things. Every parameter in the list should dispatch to the binder case that matches its position. START_SCANNING_TITLE should set startScanningTitle. A field-title parameter such as FIELD_SURNAME_TITLE should land in customTranslationMap under the right field type without throwing. The save-photo and save-signature flags should reach the list presenter. A mismatched target should fail loudly rather than silently.